The classify screen's cart bar goes wrong in two ways. The cart count, the total and the checkout button can be clipped at the screen edge or wrap onto two lines. And once the cart panel is closed from its "已选商品" header, tapping "购物车" does not reopen it, so the user cannot see the cart again. Both need fixing, and the tests should guard against them coming back.

The shared test base, JobTest, has helpers such as text, shownText and type, but none that checks layout. A test can confirm that a view holds the right text while the view sits partly off screen or wraps onto a second line. I want a static onScreen(View) helper. It reads getLocationOnScreen, then asserts that the view isShown, has a positive width, starts at x ≥ 0, and that x + width ≤ getRootView().getWidth(). For a TextView it also asserts getLineCount() == 1. I compare against the root view's width rather than the parent's, because clipping by the window is what the user sees. I only check horizontal bounds, since the complaint is about width.

ClassifyTest will call onScreen on classify_gwc_num, classify_total and qujiesuan. It also needs a new sequence: open the cart, tap "已选商品", check the panel is hidden, then tap "购物车" and check it is shown again. The cause of the second bug is in ClassifyFragment. The click handler hides bottom_layout2 but probably leaves isOpenCar true, so the next tap on "购物车" treats the panel as open. That handler has to set isOpenCar back to false.